Our Robolectric UI tests click views that might not actually be visible or laid out on screen. Several of them force a RecyclerView to measure and lay out at hard-coded sizes before picking a row, so the test can pass even when the real screen would never show that row. Before each tap, the tests should confirm that the target is displayed with real size, using the layout the app itself produces.

Right now this test, SelectedFragmentTest, calls sport.measure(0, 0) and sport.layout(0, 0, 1080, 400) on the Sport section RecyclerView. It then grabs the view holder at position 0 and calls performClick on its title. The CampsFragment createCamp button is clicked the same way without any check. performClick goes through even on a view that is gone, zero-sized or detached. The forced layout also hides whether the activity's own layout pass ever binds the row. So the test proves less than it looks like it proves. ChangeRoleDialogTest, NotificationsFragmentTest, AdminsCampFragmentTest, InviteCampFragmentTest and CategoriesActivityTest share the same pattern, so they need the same fix.

I'll stop forcing layout. Instead I'll wait with idleUntil until findViewHolderForAdapterPosition(0) returns a holder, which means the real layout pass bound that row. Before each performClick I'll call a shared helper, assertShownWithSize, from the com.selrevel test package. It should fail unless the view is shown and has non-zero width and height. I'm making it one helper rather than inline checks so every test applies the same rule. The import goes into each affected test. If the row never binds, idleUntil should time out and fail. The test still pins the " Running" title text and that selectedOptions ends up holding just "Running" after the tap.